The notification test checks only the notification's intent, its push parameter and the last-notify timestamp. It never checks what the user actually sees. A regression in the custom layout's tip text, root background or button background would pass unnoticed, so the test should cover the rendered content too.

Today the test posts a notification and checks a few things: the open intent targets GameActivity, the NotificationHandler.PUSH_PARAM extra is 1, and getLastNotifyTime is positive. The notification's contentView is a RemoteViews carrying the tip text and the backgrounds, but nothing inspects it. A wrong string or drawable choice would still pass.

Rather than reach into RemoteViews internals, I'll inflate the view the way the system would. I apply contentView against the app context with a throwaway FrameLayout parent, then query the real views. For the tv_tip text, comparing to R.string.tips_1 is enough. Backgrounds are drawables and can't be compared directly, so I use Robolectric's shadowOf on each background and check getCreatedFromResId: bg_1 for rl_root_view and btn_bg_1 for tv_do. These are the first variant's resources, which probably fits the push parameter of 1. That link still needs a look. I need imports for View, FrameLayout and TextView, and nothing in production code changes.